The color click listeners, this highlight-color one among them, still call the reader's old opaque accessors: `ColorSchemeRegistry.get`, `ReaderApp.instance()`, the widget's `a(...)` and `reset()`. These no longer match the descriptive API that the rest of the viewer is moving to. The listener should use the same names the other listeners use, so it compiles and stays readable.

Today the click handler builds a `HighlightColor` from the view's tag. It fetches the "defaultLight" scheme through `ColorSchemeRegistry.get` and stores the color in `lineColorOption`. Then it reaches the widget through `ReaderApp.instance()`, calls a method named only `a(context)`, and calls `reset()` and `repaint()` before re-showing the line color panel. The sibling listeners (background, text color, night mode, bookmark) are all switching to `forName`, `getInstance()`, `clearBitmaps()` and `setTouchMode`. Keeping the old names here would leave this file out of step and probably not compiling.

I'll treat this as a pure rename. The one-letter `a(context)` call takes the application context, and I read it as icon loading, so it becomes `loadIcons`. I'll check that against the widget before relying on it. The call order and arguments stay the same: store the color, load icons, clear bitmaps, repaint, show the panel. A test should confirm that tapping a color still updates the "defaultLight" line color and leaves the panel visible.